Tapping a note reference on a page often misses when the tap lands slightly above or below the text. The near-miss tolerance should follow the size of the text on the page, not the size of a layout item. The lookup should also ask the page for the link under the tap, so that taps open the expected note.

Today NoteSelectGesture asks the selection range for a locator at the tap point through getLocatorAt. If nothing is found, it retries half an item height above the tap, then half an item height below, using getItemSize().height / 2. An item's height need not match a line of text, so the retry can overshoot or fall short. It should be half the current font size instead, read from getViewport().fontSize and rounded with Math.round. The lookup itself should use getLinkAt, which answers in terms of links on the page. I keep the above-then-below order, and a tap still counts as consumed only on a hit.

CellSelectGesture and BitmapSelectGesture need the same offset change with their own lookups, so all three stay consistent. The nearby comment about integer division of the item height will no longer describe the offset and probably needs a look. A test should show that a tap within half a font size above or below a note still finds it, and that a tap farther away does not.